On the insert screen, the form for a table with only a few columns looks wrong. Each column's row and the Back/Insert button bar are stretched to fill the whole window, so a table with two or three columns shows huge, oddly tall rows. The rows should keep their natural height and stay grouped together, however many columns the table has.

Right now InsertForm adds every column row, and then the buttonPanel, straight into panel.container. InsertPanel builds that container with GridLayout(0, 1). The container is wrapped in a JScrollPane and set as the frame's content pane. A GridLayout divides all the space it gets equally among its cells. When there are few columns, the container is given the viewport's height, and each row swells to fill it. Removing the GridLayout from the container alone would not fix this, because the rows would then lose the single-column stacking.

So I'll split the two jobs. InsertPanel creates container with a plain JPanel and its default FlowLayout, which sizes its child to that child's preferred size. InsertForm builds a local GridLayout(0, 1) panel, adds each row and the button panel to it, and then adds that one panel to container. The grid still gives every row equal height, but only its preferred height, because the FlowLayout parent no longer stretches it. For many columns, the form's preferred height grows and the scroll pane should still scroll. A test should build the form for a table with one or two columns and check that the rows keep their preferred heights. It should also check that a wide table still stacks one row per column with the buttons last.